The node list screen fetches nodes on its own, calling the API service directly for each tier. Other places that need a tier's node list, such as the node switching flow, have no shared way to get one. I want a single way to fetch a tier's node list that the select screen and other callers can both use. A caller that supplies a context should have a failed fetch reported to the user as a toast. The select screen should keep its current loading, failure and page-state behaviour.

Today NodeListLoader.load launches a coroutine on the activity's lifecycleScope and calls NetworkClient's ApiService getNodes with the tier code inside runCatching. It marks the adapter failed unless a successful response comes back, and it flattens response.data's groups into nodes. That fetch logic lives only inside the activity-bound path, so the switch flow probably can't reuse it. It needs a list by tier code, possibly with no code at all, and has no adapter. My plan is a suspend load(text, context) that maps the text to a tier, where PRO's code means PRO and anything else, null included, means FREE. It goes through NodeRepository's fetchNodes instead of building the ApiService by hand, takes the list with getOrNull, and returns a NodeListData or null. When the list is null and a context was given, it shows R.string.state_error_retry through AppUtils.showToast. A Context parameter avoids adding a separate overload for the quiet path.

The activity path then calls the new load with tier.code and a null context, so the select screen shows no toast and keeps its adapter failure flag and state layout handling. It reads list.groups directly. That assumes NodeListData.groups is non-null, which I need to check, because the old code treated data as nullable. It also assumes fetchNodes treats an unsuccessful response as a failure, which I should confirm. Tests should pin down that null and unknown codes give FREE, that PRO's code gives PRO, that a toast appears only on failure with a context, and that the adapter's failed flag follows the null result.